When a top-menu or search-bar button is set up with text and no picture, it never appears on the page. The navigation bar's text buttons and the search bar's right button are invisible and can't be tapped. Such buttons should show at the bar's designed height, sized to their text, and respond to taps as configured.

Today getPicSizeByHeight returns null when getCachedDrawable finds no picture. Because of that, setViewBackByHieght and setViewBgByHieght also hand back null layout parameters. Callers such as NavigationHistoryView check for null params before adding the button. So a button that has only text is configured but never added to the layout, and never becomes clickable. The simplest fix is to have the helper return a size in the no-picture case: WRAP_CONTENT for the width and the converted design height, getConvertValue(str2int(height)), for the height. Returning usable params means every caller's existing non-null path just works, with no separate fallback at each call site. That is why I prefer this over patching each view. It also keeps the background untouched when there is no drawable. The Javadoc of both wrappers needs updating to describe the new no-picture behaviour. The stale comment in NavigationHistoryView about null params should go too. Other callers that relied on null to mean "no picture" still need a look.

Tests should open a page whose topMenu has text-only left and right buttons. They should check that both words show and that the right one has height equal to getConvertValue of the sys_h value. They should also check that tapping the right button leads on to its target. A similar check is needed for a search bar's text right button.